When a hospital name is saved through the save prompt instead of the toolbar button, leading and trailing spaces in the name are sent as-is. A whitespace-only name slips past the empty check and goes out as a blank hospital. Both save paths should send the trimmed name and reject blank input.

Right now doOk builds the params with region.code as regionCode and reads name straight from et_name without trimming. Its Javadoc says the toolbar button trims before calling but the save prompt does not. So the result depends on which path the user takes: the prompt path keeps padding, and a name made only of spaces passes TextUtils.isEmpty and is sent. Trimming inside doOk fixes both paths at once and puts the rule in one place. Adding a trim at each caller would leave the next caller free to forget it.

The trim has to happen before the isEmpty check. Then blank input hits the showTost("请填写您想创建的医院") branch, which returns before isHttpLoading is set, as the existing comment notes. The Javadoc also needs to say "trimmed". The toolbar's own trim probably becomes redundant but does no harm. A test should cover three cases: a name with surrounding spaces is sent trimmed, a whitespace-only name shows the prompt and sends nothing, and a normal name is unchanged.